When content deletion fails, the progress dialog stays on screen for good. It is non-cancelable, so the user cannot close it with back or an outside tap and is stuck. On error the dialog should close, the same way it does when deletion completes.

In onCreate, DeleteContentProgressDialogFragment sets isCancelable to false, so back presses and outside touches cannot close the dialog. The subscription has three callbacks. The completion Action logs "Deletion complete" and calls dismiss(). The error Consumer only logs a warning. When an error ends the stream, completion never runs, so nothing dismisses the dialog and the user is trapped behind a modal that cannot be cancelled.

The smallest fix is to call dismiss() in the error Consumer, just as the completion Action does. I also need to update the onCreate comment so it says both callbacks close the dialog. Making the dialog cancelable is not the right alternative, because the point is to stop users closing it mid-deletion. It is probably worth checking whether the error should also be shown to the user, and whether dismiss() is safe if the fragment's state has already been saved; both need a look. A test should make the deletion source emit an error and assert that the dialog is dismissed.